The matching screens' job tests do not yet cover the content the server supplies. The wish publish test types free text into the content field, but wishes are meant to be made from the server's text templates. The main screen's bulletin board of server notices is never checked at all. The tests should exercise these real flows. Publishing a wish should pick one of the offered templates and see it on the wish wall. A notice on the board should be visible and should open its topic when tapped.

Today the wish test waits for the background list, rv_wish_bg, to fill. It then sets "a walk by the river" directly on et_content, sends, and looks for that text on another user's wish wall. That skips the template choice entirely, so the test would still pass if the server's templates never reached the screen. I want it to wait for the template chips in cg_wish, find the one reading "想听一首安静的歌" with JobTestSupport.findText, and click it. The wall check then looks for that same text. This only works if the seeded server data offers that template, which still needs a look. The "tea at five" and "a film tonight" wishes made through the wish helper stay unchanged.

On the main screen the test already asserts that the entry icons and tv_matching_count are on screen. The bulletin board is the xbanner view. Its first child is probably the container holding the notice views, so I take child 0 as a ViewGroup and await its first child, because the notices load asynchronously and the board starts empty. I assert that the notice is on screen with the same 40 tolerance the icons use. Then I click it and expect the next started activity to carry key_topic_id "1", using AppTestSupport.awaitStartedActivity with a 3000 ms wait.

Relying on the xbanner's internal child layout is fragile. The alternative would be reaching into the banner's data, but clicking the view actually on screen is what a user does, so I prefer that. The expected topic id "1" matches the one the recommend-card test in CommunityJobsTest expects, so both rely on the same seeded topic. The test should fail if the board stays empty or the click opens nothing.